In the single-image case list, changing the style or space filter while an earlier request is still loading can let the older, slower response fill the list. The list then shows cases that do not match the selected filters. Only results for the current filters should appear.

The loading method builds a request map with the filters, "flag" 3 and the page, then sends it to "case"/"lists" through BaseNetWork. When onResult fires, it parses CaseListsImagesData and acts on it without checking which filters it was made for. The callback reads the fields styleId and spaceId, which may have changed since the request went out. Nothing ties a response to the filters it was made for, so whichever response arrives last wins. One option is to cancel the previous request, but BaseNetWork probably offers no cancel hook, so I would rather tag each request instead.

I will capture styleId and spaceId in final locals before sending. At the top of onResult I will return early if either no longer equals the current field. This also skips the work that runs on every parsed response, which is right for stale data. Calling equals on the captured value assumes both ids are never null; I still need to check where they are assigned. Page is not part of this check. A test should delay the first response, switch filters, and confirm that only the newer results reach the list.